The conversation message sender no longer builds against the reworked codec factory, message codec and API client, whose methods now go by different names. Media metadata still has to be stored as JSON on the conversation and read back when a message is resent, and cancelling an in-flight upload still has to cancel by its upload id. The sender should compile against the current APIs with no change in behaviour, so that sending, resending and cancelling media messages keep working as before.

The sender gets its MessageCodec from CodecFactory with version 1 in a field initialiser. When sending media it serialises a MediaMetadata into JSON with toJson, and applyMediaMetadata turns the stored bytes back into a MediaMetadata with fromJson. Its cancel path calls ApiClient.cancelUpload with the upload id as a string, which is "0" when no upload was registered. The codec and ApiClient have been reworked around them: the factory is now create, the codec methods are encode and decode, and cancelling goes through cancelRequestByToken. GroupContactSelectionFragment is moving to create(1) as well, and the download and upload handlers now read ApiClient.canceledTokens and ApiClient.DEBUG. So the sender's calls no longer resolve.

The fix is the smallest one: point each call site at its new name and keep the arguments, the version number, the cast to MediaMetadata, the null check on the encoded JSON and the string conversion of the upload id exactly as they are. I would not add a local adapter that keeps the old names alive. It would hide the rename, and the other callers are already moving to the new names.

Before I trust this I need to look at a few things. encode and decode should accept the same arguments and still give back null or throw in the same cases as toJson and fromJson, because the null check after encoding depends on that. cancelRequestByToken should probably feed canceledTokens, which the handlers check. A test should round-trip a MediaMetadata through encode and decode on the conversation's media metadata, and check that cancelling an upload id, including the "0" case, stops any further progress or success callbacks.